On the home screen's healer cards, a healer with no photo gets an empty coloured circle instead of an avatar placeholder. The small green badge and the round action button also do not match how healers are shown elsewhere. Cards should show a person placeholder, the healer's rating and an icon button with an accessible label.

In `HealerCardContent`, the 64dp circular `Surface` tinted with `loginTextFieldBg` has an empty content lambda, so a healer without an image gets a blank disc. The details screen already has a placeholder: a 34dp person icon centred in a box that fills its parent and is skipped by screen readers. That placeholder is cached in the composable-singletons object, whose name I am changing to the plain `ComposableSingletonsHomeComponentsKt`. I'll have the card call `lambda_1()` from it rather than build a second copy, so both placeholders stay identical. Next, the green badge surface with its 2dp rounded shape should show `HealerRating(h)` instead of `HealerCardBadge(h)`.

For the button, `HealerCardButtonContent(icon, text)` becomes `HealerCardIcon(vector = btnIcon, description = btnText)`. The text probably becomes the content description, so screen readers still announce the action. `btnColor` and `CircleShape` stay the same. I still need to check that every call site of the old helpers is updated. Tests should check that the placeholder icon shows and is hidden from accessibility, that the rating appears in the badge, and that the button has `btnText` as its label.